The preferences helper stores strings through a method oddly named putString2, while its reader is getString. Every screen that saves state for restore, and the update download, has to call this mismatched name. The write method should be named putString so it reads as the obvious counterpart of getString.

Today AppPreferences exposes putString2(key, s), which writes the value into the shared preferences with apply(). Callers read it back through getString(key). The name is unclear, and "2" suggests there is a first putString that doesn't exist in this form. In this activity, the branch that has extras saves roomInfo and contest as JSON under EXTRA_MATCH_ROOM_INFO and EXTRA_ROOM_MATCH_INFO. The else branch restores them with getString and Gson. The behaviour is fine, and only the name is the problem.

I'll rename the method to putString(key, value) and leave its body as the same edit-put-apply. I won't add an alias, because keeping putString2 around would keep the confusion alive. Every caller has to move in the same step or the build breaks: PlayActivity, MachinesActivity, MatchDetailActivity, MatchRoomsActivity, MyToyDetailActivity, UpdateDialogFragment, MatchesActivity, and this one. Before the rename I still need to check that AppPreferences has no other putString(String, String) overload that would clash. Stored keys and values don't change, so existing saved data stays readable. A test should pin down that a value written with putString comes back unchanged from getString.